On the turn-restriction report screen, location copies leak. Every time a new intersection is tapped, the previous correction location is dropped without being freed. Re-entering the accentuated intersection step also overwrites the saved prior location without freeing it. Native location objects pile up over a session, and both paths should release what they replace.

Two places in the screen overwrite a location copy without freeing the old one. When the user taps a GenericLocationMapItem in INTERSECTION mode, correctionLocation is reassigned to a fresh location.copy() and the previous copy is simply lost. In the mode switch that accentuates the intersection, priorTurnCorrectionLocation is replaced by another copy of correctionLocation each time that branch runs. The comment says entering entry-roads mode releases this copy, so a repeat visit before that release leaks the earlier one.

For the tap handler I release the existing correctionLocation, guarded against null since nothing may have been tapped yet, before copying. For the prior location I keep the first saved copy and only copy when the field is null. Releasing and re-copying would also work, but the intent is to remember where the user was before turn-correction. Keeping the existing copy avoids needless allocation and preserves that original point. This relies on the entry-roads transition nulling the field after it releases it, which I still need to confirm.

A test should:
- tap several intersections and check that each replaced copy is released;
- enter the accentuated mode twice and check that priorTurnCorrectionLocation still holds the first location.